The service registered under "STORAGE_CACHE_SERVICE" is typed and cast as FileTransferService across the app. That name suggests uploads and downloads, but callers use it for cached files, signed URLs, local paths and cache clearing. The mismatch misleads anyone reading the callers. Every caller should refer to the service by a name that says what it does.

ChatActivity keeps a field of type FileTransferService, still named fileTransferService, and fills it in onCreate. It casts whatever SysaLinManager returns for "STORAGE_CACHE_SERVICE" to that type. The same cast appears in the thumbnail workers, the camera and demo-video activities, SmartClearAct, GalleryPreviewDialog and UserDataServiceImpl. Those callers use the service for signed-URL fetches, cached local paths and cache sizes, so the type name does not fit. I want the type renamed to StorageCacheService so it matches the registry key.

This is a pure rename. The registry lookup key stays the same, and so does every method call on the service. Only the import, the cast and the declared type change. In ChatActivity I am leaving the field name fileTransferService as it is to keep this change small. Renaming it can be a follow-up. The service interface and its implementation or registration need a look so the registered object really is a StorageCacheService. Otherwise these casts fail at runtime with a ClassCastException. No behaviour changes, so the build compiling cleanly is the main check. A smoke test that opens a chat and loads thumbnails would confirm the cast holds.